The nav rail, the license screens and several other places reach the same shared components and theme values through a set of alias holders: a separate holder just for the focusable surface, a separate "Kt" holder for the app colours local, and a Buttons holder for the action button. Every alias is another name to keep in sync, and a reader has to trace each one back to where the real code lives. I want every caller to use the canonical holder directly, so the aliases can be dropped, with no change in how anything looks or behaves.

NavRailKt uses two aliases. The compact nav button and the full nav button both draw their focusable card through FocusableSurfaceKt.FocusableSurface. The rail background, the border and scrim colours, and the selected-item edge indicator all read the colour palette through AppColorsKt.LocalAppColors. According to the doc comment in ClickableComponents, the FocusableSurfaceKt name is only another way into SurfaceButton. According to the ThemeLocals doc, AppColorsKt is one of several subclasses of ThemeLocals that exist only to carry other names. Neither alias adds behaviour. They just spread one component and one CompositionLocal over several names.

The fix is to point each call site at the holder that owns the code. That means ClickableComponents.FocusableSurface for the surface and ThemeLocals.LocalAppColors for the colours. I could keep the alias classes and only mark them deprecated, and that would be the smaller step. But it leaves the names in place for the next person to copy, and the aim is fewer routes to the same thing. AppColorsKt only inherits the field from ThemeLocals, so ThemeLocals.LocalAppColors is the same CompositionLocal instance. This matters because composerImpl.k looks values up by the identity of the local. With the same instance, the rail still picks up whatever AppTheme provides.

The FocusableSurface calls have to stay the same apart from the owner. That covers onClick, the modifiers, the 10 and 12 corner shapes, the zero colours and scale, the composable lambda keys, the changed mask of dirty >> 12 & 0xe | 0x30000000, and the defaults values 476 and 468. The existing comment explains that the mask moves onClick's slot into the first argument's slot and sets the content slot. That only holds if ClickableComponents.FocusableSurface has the same parameter order as the old alias. I still need to check that its signature matches, or that it forwards to SurfaceButton the same way FocusableCard does, before I change the calls. The local variable localColors is typed W0_2 and is read twice, once for border and once for isDark. It keeps working because only the source of the field changes.

Other files use the same kind of alias. AppScreens and LicenseDetailsContent call Buttons.ActionButton, which should become ClickableComponents.ActionButton with the same argument lists. The doc comments in ClickableComponents need updating. FocusableCard's comment should give the NavRailKt caller name as just FocusableSurface, and ActionButton's comment should list AppScreens, LicenseDetailsContent and SettingControls as its callers. In ThemeLocals, AppColorsKt should come off the list of other names. After that I need a project-wide search for any remaining uses of FocusableSurfaceKt, AppColorsKt and Buttons before those holders can go. Callers I haven't changed would otherwise fail to compile.

Some edge cases need care. The collapsed-rail path reads the colours while the clock is hidden, and the selected-but-not-expanded indicator reads accent. Both must still resolve while no theme is being provided, whatever default the local has, and since the local object is the same, that default is the same. In the nav button, the highlighted flag, computed as selected && expanded, still goes to the surface as the selected argument. So expanded items keep their highlight, and collapsed items keep the edge indicator instead.

To check the change, the build should compile with FocusableSurfaceKt, AppColorsKt and Buttons removed. A UI test of the rail in light and dark themes should show the same background, border, scrim alpha (0.35 when dark, 0.85 otherwise) and accent indicator. The test should also confirm that pressing each nav button fires its onClick, and that the license renew and dismiss buttons still respond and show the same enabled state.